When the SDK saves a player's account info, it writes the password to shared preferences exactly as the player typed it. Anyone who can read the app's preferences can see it. Saved account info should no longer contain the plain-text password.

Today `AndroidUtils.saveUserInfo` writes the name under "accountname" and the raw password under "password" through `SpUtils.putString`. The `SDKManager` `saveUserInfo` entry point probably delegates to it, so every save path leaves the password readable. The smallest fix is to keep the same key and store a digest instead, using the `MD5.MD52String` helper from `com.uns.util`. Dropping the key entirely would be cleaner in principle. But something may still read "password", so I still need to check every reader of that key. Any code that uses it to log in again would now get a hash rather than the original text. I also need to check how `MD52String` handles a null or empty password.

The test belongs in the existing `AccountLoginTest` account-save test. After the saved-account checks, it calls `SDKManager.getInstance().saveUserInfo` with a known password, "abc123456". It then asserts that the value stored under "password" is not equal to that plain text. This pins the behaviour without tying the test to a particular hash output.